ThemeableActivity builds its theme observation on opaque helpers, `b0_2.a(n_2.b(..., null, 3))`, whose meaning is unclear. It also depends on names that are being renamed elsewhere: the settings class, the theme manager's flow and its apply function. The activity needs to keep reacting to the theme setting and to theme changes exactly as it does now. The code should read clearly and compile against the renamed settings and theme-manager APIs, so that maintainers can follow and change it.

Right now the activity lazily creates `AppSettings(applicationContext)` and wraps its `booleanSetting5` flow in `n_2.b(..., null, 3)` and then `b0_2.a(...)`. That result is observed with `ThemeChangeObserver`. Separately, it collects `themeManager.themeModeFlow` under `repeatOnLifecycle(STARTED)`. For each value it calls `onThemeChanged` and then `ThemeManager.applyTheme` on the decor root view. The helper names say nothing. Judging by the argument shape, which looks like a default context plus a default timeout, the inner call probably turns the flow into LiveData. The outer call probably suppresses repeated equal values.

I'll express that with the standard lifecycle extensions: `booleanSetting5.asLiveData().distinctUntilChanged()`. This keeps the same presumed semantics, since the defaults of `asLiveData` should match the "null, 3" default-mask call. The code also stops depending on unnamed helpers. I'm also following the renames that are landing in other files. The settings class becomes `AppSettingsRepository`, the manager exposes `themeStateFlow`, and the static apply is `applyThemeToViews`. I'm assuming these keep the same types and signatures. That needs a look, especially whether `themeStateFlow` still emits the type `onThemeChanged` expects. The collection loop and its lifecycle gating stay as they are.

Edge cases: `distinctUntilChanged` must still let the first value through so the observer sees the initial setting. `asLiveData`'s timeout means a brief stop keeps the upstream alive, which matches the existing defaults. A test should check three things. The observer fires once per actual change of `booleanSetting5` and not on duplicates. Theme emissions during STARTED trigger `onThemeChanged` and the view application. No collection happens while the activity is stopped.